The timeline view loader still builds against an older set of internal helpers: its own markup element type, plus a string helper, integer parser and closable iterator from a utility package. The timeline reader, the outline code collections and the lookup key class have moved to a shared set of runtime, exception and XML helpers, so this loader is the odd one out and will fail to compile once the old helpers are gone. It should use the same element type and helper classes as the rest of the package. Loading timeline display options and timeline items must keep working exactly as before.

The loader reads timeline settings from a first element. `readFlag` compares an attribute with a fixed decoded string through `StringUtil.areEqual`. `readInt` passes a one-slot array to `IntParser.tryParse` and returns its first entry. `applyDisplayOptions` sets pan/zoom, timescale, today, date format and so on from those helpers. Each timeline item comes from an iterator: the loader casts the next value through `MarkupNode` to `MarkupElement` and hands it to `loadTimelineItem`. A finally block calls `close()` on the iterator when `TypeUtil.isInstanceOf` says it is a `ClosableIterator`.

The problem is only one of dependencies. The sibling classes now take `StringUtil`, `TypeUtil` and `ClosableIterator` from the runtime package and `IntParser` from the Exceptions package. They work with `XmlElement` from the xml package, test with `TypeUtil.isInstance`, and release iterators with `dispose()`. I am switching this loader to those same types and calls. Method names and control flow stay as they are, so behaviour should not change.

I considered following the timeline reader, which compares flags with `StringUtil.equalsIgnoreCase`. I will keep `areEqual` instead. Moving to a case-insensitive match would quietly change which attribute values count as set, and that belongs in a separate decision. The cast chain through `MarkupNode` stays. I still need to confirm that `XmlElement` is related to `MarkupNode` so the double cast compiles. I also need to confirm that the base class's `getFirstElement()`, and whatever supplies the item iterator, now produce `XmlElement`. If they do not, the base class has to move along with this file.

A test should load a timeline view with each flag attribute present, absent and set to another value, and check that the flags come out the same as before. It should check that a missing or non-numeric integer attribute gives 0, which probably relies on `tryParse` leaving the preset value alone on failure. It should confirm that every item is loaded in order. Finally, it should show that the iterator is still disposed when loading an item throws, because the finally block now calls `dispose()` where it used to call `close()`.